Several private request-key constants in the app's action class have misspelled names: one reads like "deaufalt address", one "serch", one "ckass", and one "inset" where "insert order" is meant. They make the code harder to read and search, and they look like real mistakes to anyone reviewing it. Please correct the spelling of these constant names. The key strings sent to the server must not change, including the ones that look odd, and the public methods callers use must keep their current names. Nothing about request behaviour should change.

The class keeps its request keys as private static final String constants. Each public method passes one of them to BaseAction.getInstance().getRequestUrl to resolve a URL before sending a request. Four of these constant names are misspelled. DEAUFALT_ADDRESS_KEY backs getDefaultAddress. SERCH_LIST backs getSerchList. CKASS_TWO_CATE backs getClasstwoCate. INSET_ORDER backs postInsertOrder. The string values themselves are what matter at runtime, and I have no reason to touch them. The problem is only legibility and searchability: someone grepping for "DEFAULT" or "INSERT_ORDER" would not find these.

I will rename each constant to its plain spelling and update the one place in this file where each is passed to getRequestUrl. The values have to stay exactly as they are: "my_address_is", "product_serch", "class_one_cate" and "insert_order". "product_serch" is especially tempting to fix, but it is a key the server or the URL lookup in BaseAction depends on, so changing it would probably break search. Likewise, the constant for the second-level category maps to "class_one_cate" while CLASS_ONE_CATE maps to "class_zero_cate". That off-by-one looks strange, but it is a mapping to server keys, not a spelling issue, and I leave it alone.

The code suggests a broader cleanup, but I don't want it here. getSerchList and getClasstwoCate are public and called from elsewhere in the app, and postInsertOrder has parameters named balbance and isbalbance. Renaming public methods would spread the work across callers, which is a separate decision. Parameter names have no effect on behaviour but add noise to the change. Since every renamed constant is private, the change stays inside this one file and can't affect other code.

The main risk is a missed reference or a clash. Any constant usage I forget to update would fail to compile, because the old name no longer exists, so the compiler protects me there. I should still search the file for each old name to be sure every usage, not just the obvious one per method, points at the new constant. I also need to confirm that none of the new names already exists in the class, so I don't create a duplicate field. DEFAULT_ADDRESS_KEY, SEARCH_LIST, CLASS_TWO_CATE and INSERT_ORDER don't appear among the neighbouring declarations.

For verification, the project has to compile. A test worth pinning down is that the default-address lookup, the search list, the second-level category and the order insert still call getRequestUrl with the same key strings as before. That means "my_address_is", "product_serch", "class_one_cate" and "insert_order" respectively. Such a test would guard against anyone later "fixing" the key values along with the names.